In the adapter's onBindViewHolder, an extra local copy of `position` is used for every data lookup. The alias only adds noise. The bind code should read the list directly by `position`, with no change to what is displayed or how images load.

Right now onBindViewHolder copies the `final int position` parameter into a `final int index` and then uses `index` for every `dataList.get(...)` lookup: the "name" text, the "file" check and the "path" passed to Glide. The parameter is already final, so the copy guards nothing. A local that only mirrors a final parameter reads as if something needed capturing, and it spreads two names for one value across the bind code. I'll drop `index` and use `position` directly in those calls rather than renaming anything else.

Behaviour must stay the same. The label text and the 128 alpha on the background don't change. Only a "file" value of exactly "0" loads the image at "path", with no disk or memory cache. Any other value, including a missing key, falls to the else branch. Nothing else in the method needs to change. A quick check should confirm that items with "file" equal to "0" still load their path, and that others still show the fallback.